The order screen ("我的订单", with its current and history tabs) has no automated coverage, and CurrentOrderFragment no longer lines up with the shared helpers it calls. It should build against their current form: the confirm dialog, the Baidu Map install check and the current-user lookup. A Robolectric test also needs to be able to swap out the fragment's sound player. The aim is to pin down the cards, statuses, confirm flow, navigation and service-time totals before more changes land.

Today CurrentOrderFragment keeps its SoundPlayer in a private `loader`. The confirm helper calls a free-standing `startForResult(fragment, …)` with an intent from `SimpleDialogActivity.newInstance`. The navigate button checks Baidu Map through `PackageChecker.isPackageInstalled`. The duration sum compares each entry's `caregiver_id` against the property `UserSession.userId`. The helpers these calls reach are probably being reshaped alongside this. The calls need to follow them: `startForResult` as a call on the fragment, an intent from `createIntent`, the install check through `PackageChecker.Companion2`, and `UserSession.getUserId()`. The member name `Companion2` is unclear, but it is the one the call has to go through.

I'm dropping `private` from `loader` so the Java test can read or replace the player through the generated accessors rather than reaching into the field. Reflection would also work, but it would tie the test to the field's internal name. Exposing the property is cheaper and plainer. Behaviour otherwise stays put. The "取消"/"确定" dialog still runs the action only when the result comes back. The duration loop still counts only the current user's entries, adds 0 for entries with no start, falls back to the order's service_end, and still throws through `!!` when both ends are null on an entry that has a start.

The test, run as a signed-in nurse, should read order numbers and statuses off the cards in both tabs. It should confirm that the dialog's action fires only after confirmation. It should check that navigation opens Baidu Map when the package is reported installed and otherwise does not. It should also check that the shown service time includes only the current caregiver's entries.